One boolean passed to the keyguard action controller goes by three different names on its way to the unlock call: "connected", "useSco" and "keyguardLocked". None of them says what the value means, which makes the unlock path hard to follow. It should carry one consistent name that reflects its real meaning, with behaviour unchanged.

Today `performAsync(boolean connected, ...)` posts a `ScoRequestTask`, which stores the value as `useSco`. In `run()` it writes the value to `controller.keyguardLocked` before any SCO work starts, and `performKeyguardAction` later hands `keyguardLocked` to `KeyguardUnlocker.unlockWithKeyguard`. It is the same bit all the way through, but each name points somewhere else. `useSco` reads like a switch for whether to open SCO, `keyguardLocked` reads like the lock state, and `connected` reads like a link state. Keeping any of them would keep the confusion, so I am renaming the parameter, the task field and the controller field to `trusted` together.

In the task constructor the parameter now shadows the field, so the assignment needs `this.trusted`. The public signature of `performAsync` keeps its types and order, so callers compile unchanged. Still, I should check that each call site really passes a trust value and not a connection flag. This is a pure rename. A test should pin that the value given to `performAsync` reaches `unlockWithKeyguard` unchanged, and that it is stored before the SCO work begins.